RectUtils has helpers for scaling a rect and building one around a point, but none for the overlap of two rects. Callers have to work it out themselves, and the in-place Android call easily overwrites an input. A helper is wanted that returns the overlap, or an empty rect when the two don't meet, and leaves both inputs unchanged.

RectUtils today offers scaleRect and rectAroundPoint. Both return new Rect values, and the existing test checks them that way. Android's Rect.intersect is the obvious tool, but it changes the receiver in place and returns a boolean. When the rects don't overlap, it probably leaves the receiver as it was. A caller using it directly would either corrupt a rect it still needs or get back a stale rect for a miss. So I'll add intersectRects(a, b). It copies the first rect into a new Rect, intersects the copy with the second, and returns the copy on success or a fresh empty Rect() on failure. This matches how the other helpers return fresh values.

On edges: rects that only touch at a boundary probably count as no overlap under Rect's own rules, and I should check that. Callers that hand-roll intersections may need to switch over. That still needs a look. The test should pin three things: a partial overlap gives the exact shared region, Rect(20, 30, 50, 50); disjoint rects give Rect(); and the first argument is unchanged afterwards.